Tapping a checkbox in the expert selection list can crash the app. This happens when the row is being removed or rebound at that moment, because the listener then reads an invalid position from the items list. The tap should be ignored when the row has no valid position, so the list stops crashing.

SelectionChangeListener casts its adapter field to a CheckBoxViewHolder. On every checked change it calls root.getBindingAdapterPosition() and uses that value to index root.owner.items. When the holder has been detached from the adapter, or a change is pending layout, RecyclerView reports NO_POSITION (-1). The get call then throws. Because the lookup happens on each change rather than at bind time, a late check event from a recycled or removing row reaches this code with no valid position.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. Clamping or caching the item at bind time would go against the reason for the lookup: holders are reused, so a cached item would be stale. The same pattern is probably worth checking in CheckBoxAdapter, DeleteAdapter and the chat adapter. A test should fire onCheckedChanged on an unbound holder, expect no exception, and confirm selectedItems is left unchanged.